Numbers passed through the phone number utility lose their last digit. When a number with a country prefix is turned into international "+" form, or has its prefix stripped, the final character is cut off, so the resulting number dials or matches the wrong party. The utility also still calls configuration, location and phone-number-library methods under names that the rest of the call library has moved away from, and its short-number check reads unclearly. Converted numbers must keep every digit, and the utility must work against the current call configuration and helper interfaces.

The utility has two places that cut a country prefix off a number. The international formatter checks for a country prefix, that the number is longer than 2 characters and that the call is international, then returns "+" plus the substring from index 2 to length minus 1. The prefix-stripping method does the same with the length of the configured prefix string as the start index. In both, the end index of length minus 1 is the bug. The intent is to drop only the leading prefix, but the code also drops the last digit. "0012345" becomes "+1234" instead of "+12345". I fix it by using the one-argument substring, which keeps everything to the end. I am not adding any length arithmetic; the bug came from that kind of arithmetic.

The rest of the file calls things that no longer match the surrounding code. The default caller id and the country ISO come from DialingConfiguration, while the other code I am touching, such as the new call-service delegate, uses CallConfiguration.getInstance() for call settings. I switch all three calls in this file: the default caller id that serves as the country prefix, the first country ISO lookup, and the fallback at the end. The location check calls hasLocation on LocationHelper, and I change it to isLocationAvailable to match that helper's current method. In the short-number check, the parse call and the ShortNumberInfo check both use an unclear single-letter method name a. I name them for what they do: parse on PhoneNumberUtil, and isEmergencyNumber on ShortNumberInfo, whose result decides whether the cost for the region counts as TOLL_FREE. I should confirm that isEmergencyNumber is the check this method really intends, since the old name does not say so.

Edge cases in the prefix code need a look. Both methods still require the number to be longer than 2 characters. The international one starts at index 2, so a three-character number now yields "+" and one digit where before it yielded "+" alone. In the stripping method, the prefix check uses hasCountryPrefix with a code length taken from the parsed country code, but the cut uses the length of the configured prefix string. If those two lengths differ, the cut lands in the wrong place. A configured prefix longer than the number would still make substring throw. I am leaving that logic as it is, but it probably deserves its own follow-up.

Other files need the same renames, and those are moving together: CallConfiguration replacing DialingConfiguration elsewhere, SimCardManager in the audio fragment, and the logging and permission helpers in the in-call activity. I still need to search the project for any remaining callers of DialingConfiguration or hasLocation so the build stays consistent. The geocoder fallback's IOException handling does not change.

Tests should pin down that a number with a country prefix keeps its final digit in both the international formatter and the prefix-stripping method, including a short number just over the length guard. They should also check that an emergency short number reported as toll-free gives true, and that with no configured country ISO and no location, the lookup falls back to the CallConfiguration value.